Several control components misbehave in ways the existing tests don't catch. A CountDown seems to measure time from when the VM started rather than from its own start, so one added later begins already decremented. A long gap between scans should stop it at 0. A DlyOnOff should fire when the next scan comes well after the delay has passed, and its remaining time should read 0 rather than go negative. The PI integral should scale with elapsed time and integral time. RegBool and RegFloat must not disturb their old register when given an address outside 1..32.

The current tests only exercise the easy paths. For CountDown, the next scan lands exactly where the count reaches zero. For DlyOnOff, the second wait brings timeToSwitch exactly to 0. For the PI block, a short wait with integralTime 10 happens to land on 80. That hides two likely faults. First, timing is probably taken against a reference that is not the block's own start, since a CountDown added after "wait 5" should still read 3 after its first run. Second, a switch condition that only matches an exact zero, or a remaining time that is not clamped, would miss a scan arriving after the deadline.

The fix is to make each block keep its own start time and compare elapsed time with "at least", not "equal". I also want count and timeToSwitch clamped at 0 so they never show negative leftovers. Setting count to 3 and waiting 3.5 before one run must leave count and out both at 0. After "wait 4" the DlyOnOff must have out at 1 and timeToSwitch at 0. I could special-case the late-added block instead, but anchoring on the block's own start is simpler and also covers blocks re-added at runtime.

For the PI controller, the integral term should grow by error × elapsed / integralTime. A 25 % error over 20 s with integralTime 100 adds 5, taking the signal from 75 to 80. I'm moving the test to that longer time scale because any real time that slips in between scans adds about 0.25 per second. With a tolerance of 0.3, the assertion can pin down the arithmetic without being flaky. The disable path, where integralGain drops to 0, should keep working.

For the register blocks, setting an address outside 1..32 must leave the old register alone. RegBool's value is expected to read 2 after setting address 40, and register 1 must keep the 0 written by setFalse. I'm reordering setTrue and setFalse so the final 0 is what the out-of-range check protects. RegFloat gets the same check, with register 2 keeping 4.25. Whatever handles address changes probably needs to validate the new address before releasing or clearing the old register. That still needs a look.